The language list adapter doesn't compile against the current item layout binding. The binding has moved to the app UI binding package, and its views now have different IDs. The language picker needs to build again and keep working as before. Each row should still show the native name and the localized name, mark the active language with a tinted check, and react to clicks.

Today `LanguageAdapter` imports `ItemLanguageBinding` from the `com.dravono.apps.android.databinding` package. Its view holder's `bind` sets `nativeName`, `localizedName` and `checkIcon`. The layout binding now lives under `app.ui.binding`, and its views are exposed as `languageNativeText`, `languageText` and `activeLanguageImage`. So the old import and the old property names no longer resolve. Other files around it are moving packages in the same way, for example `app.confirmation.ConfirmationAction`. It's probably one broader relocation.

The fix is mechanical. I point the import at the new package and map each old view onto its renamed counterpart: native name text, localized name via `setText` with the string resource, and the check image. The check image keeps its `isInvisible` toggle on `!item.active` and its color filter from `coloring.primaryColor`. Invisible rather than gone keeps the row width stable. The root click listener stays as it is. I still need to check the layout file for the new IDs and look for other users of the old binding class. A test should confirm that only the active item shows the check, and that a row tap calls `onLanguageClick` with that item.